PlayerVotingMapper no longer compiles against the current shared view-model and mapper APIs. The match mapper no longer takes a nullable alerts argument, and the player voting view model has renamed fields. The voting screen's mapping needs updating so that it builds again and behaves as before.

Today the player-voting match row is built by calling matchMapper.mapToViewModel(match, null) and then copying with cardItem = CardItem.TOP. The match mapper's alerts parameter is now a non-null pair of lists, so null no longer works. Search mappers elsewhere are passing an empty pair in the same spot, so I'll pass Pair(emptyList(), emptyList()). That should keep the "no alerts" meaning, though I still need to check that the match mapper treats an empty pair the same way it used to treat null. VotingEntityViewModel.Player probably moved to the generic entity field names. So I'll pass player as entity, position as badgeText and grade as rating.

The values themselves stay the same. The image URL, the position name text, the info list, and the rating lookup from votingTableState.players that falls back to 0 are all unchanged. Any adapter or binding that reads these fields by their old names also needs renaming. A test should check that the rating is 0 when no vote exists and equals the stored value when one does. It should also check that the match item still has CardItem.TOP.